The offers list, and other adapters that load images, go through an unclear helper, `g.a(context)` imported from `d.e.c.e.a.g`, instead of the image library's own entry point. That makes the loading code hard to read and to maintain. Deal images, the default logo and store icons should load through the library's standard API, and what users see should stay the same.

In `OffersAdapter`, every image request begins with `g.a(context)`. For an image-type deal it loads `deal.imageUrl`. Otherwise it loads `R.drawable.logo` through `asDrawable()`. Either way the request gets the logo as placeholder and goes into `offerImage`. The store icon loads `deal.storeUrl` into `storeSiIv` only when that URL is non-null and non-empty. The calls chained after the helper (`load`, `asDrawable`, `placeholder`, `into`) match Glide's request builder, so `g.a` is probably just an opaque alias for `Glide.with`. I will swap the import and each call site for `Glide.with(context)` rather than wrap or rename the helper. That removes an indirection nobody can read.

The branching, the placeholder and the store-visibility condition all stay as they are. I should still confirm that `requestBuilder`'s declared type fits what `Glide.with(...).load(...)` returns. `AppAdapter` and `VideosAdapter` get the same substitution, and other users of `d.e.c.e.a.g` probably need it too. A check should confirm that image deals show their URL, non-image deals show the logo, and the store row hides for an empty `storeUrl`.